The video processor's beauty settings (dual buffer, input texture copy, no-thread mode, and the overall beauty switch) no longer line up with how the shared FeatureFlags object exposes them. The processor should read the same beauty settings through the current FeatureFlags accessors and behave exactly as it does now.

Today loadConfig reads three flags into dualBuffer, forceTextureCopy and synchronous. initEffectManager returns early, leaving effectManager null so frames pass through unprocessed, when FeatureFlags reports beauty as disabled. Other callers are also being moved to the current FeatureFlags surface, such as the autoplay mode, the speaker setting and the join animation. This file is probably one of the places still calling the older, more generic names. The log line already uses the keys no_thread, dual_buffer and force_input_texture_copy, so I map synchronous to the beauty no-thread flag, forceTextureCopy to the beauty input-copy flag and dualBuffer to the beauty dual-buffer flag.

The one trap is polarity. The old check asks whether beauty is disabled, and the accessor I switch to asks whether it is enabled. I negate it so the warning log, the toast and the early return still happen only when beauty is off. A test should pin down two things. With beauty off, effectManager stays null and frames pass through. Each of the three fields takes the value of its own flag, with no two swapped. I also need to check that the FeatureFlags accessors exist with these names and default values.